BasicCard's display panel and edit panel each carry their own copy of the same state and behaviour: the question and answer text areas, their setup in the constructor, the font-size setters, the owner-taking layout method and the method that reads back the edited content. Any fix to one copy has to be repeated in the other by hand, and the two can quietly drift apart. I want that common part to live in one place so both panels get it, while each panel keeps its own layout, question/answer showing and focus behaviour exactly as it is now.

Today bcDisplayPanel and bcEditPanel both extend MetaCardDisplayPanel directly. Each declares its own questionarea and answerarea fields and builds them with newTextArea from the card's question and answer. Each sets a vertical BoxLayout. Each defines setQuestionFontSize and setAnswerFontSize through FontController.getSizedFont. Each has layoutPanel(Component owner), which just calls layoutPanel(), and each has getEditedContent, which joins the two texts with a tab. These copies match word for word. The real differences are few: which focus listener is attached (BasicCardClosure or BasicCardClosure2), whether the constructor lays out at once (only the edit panel calls layoutPanel() in its constructor), and the bodies of showQuestion and layoutPanel().

I'll add an abstract static nested class, bcPanel, between MetaCardDisplayPanel and the two panels. It holds the two text-area fields, a constructor that creates them and sets the BoxLayout, the two font setters, layoutPanel(Component) and getEditedContent. Each subclass constructor calls super(card) and then does its own work. I make it abstract rather than a concrete base because it has no layout of its own and should never be shown by itself. It also probably doesn't supply every method MetaCardDisplayPanel requires, such as showQuestion and layoutPanel(), so that needs a look. The other option, a helper object that both panels own, would mean forwarding every method, and that brings the duplication back.

Ordering needs care. The focus listener has to stay out of the base constructor, because each subclass attaches a different closure. So bcDisplayPanel adds BasicCardClosure after super(card), and bcEditPanel calls layoutPanel() and then adds BasicCardClosure2, the same order as now. Since the fields are filled in the base constructor before any subclass code runs, the edit panel's layoutPanel() still finds both text areas ready. showQuestion stays in each subclass unchanged. Code outside this class that refers to bcDisplayPanel or bcEditPanel by name or by field should still compile, because the names and inherited fields don't change. I'd still grep for other subclasses or casts just in case.

A test should build each panel from a BasicCard and check four things. The text areas hold the card's question and answer. getEditedContent returns question, tab, answer after the text has been edited. The font setters change the right area. Each panel still registers its own kind of focus listener.